The two candidate loaders for the input method service are hard to read and maintain. Their names, loadCandidatesA and loadCandidatesB, say nothing about which input scheme each one serves. They also reach through an import alias and a runtime helper just to copy the key list. The functions should be named for their schemes, Cangjie and stroke, and should copy the keys plainly, without the indirection. Lookup and filtering behaviour should stay exactly the same.

Right now both loaders take a List of KeyPress under the alias InputKey. Each takes a locked snapshot of it through ComposeRuntime.copy(items), maps the snapshot to keys, awaits service.lookupCandidates, and then drops the first key, since that key only picks the mode. They differ in matching. The second loader also accepts a key's variant entry, and its doc comment points back to the first by its letter name. Nothing in either name tells a reader which is Cangjie and which is stroke. I'm naming them loadCangjieCandidates and loadStrokeCandidates and updating the cross-reference in the doc comment. Since KeyPress sits in the same package, I can drop the InputKey alias and use the type directly.

For the snapshot, items.toList() gives a fresh list. The caller's list can change while the lookup is suspended, and the copy keeps the lookup from seeing that. I'm assuming ComposeRuntime.copy did the same thing, but I should look at its definition before relying on that. Once both loaders stop using it, its import goes away. Every call site of the old names has to be renamed, and those probably live in the service or the dispatch code. A test should check that each loader still ignores the first key when matching radicals, and that the stroke loader still matches on variant entries. It should also confirm that changing the input list after the call has no effect on the result.